When a gift or other push arrives while the room's details are still loading, the seats can stay stale. For example, a seat's gift count misses the first gift. Each push that arrives during a load should still leave the seats showing the latest state once the load finishes.

Today both ChatRoomFragment and ChatRoomXingqiuFragment keep their own isRequesting flag, and requestData simply returns when a load is already running. A push that lands mid-load is dropped. The running request may have read the room before that push's change, so the seats keep showing old data, such as a seat's rose count missing a gift.

I want to remember the push instead of dropping it, then rerun the load when the current one ends. I'll move isRequesting into ChatRoomBaseFragment with a setter. When it goes false, the setter takes any pendingPushType, clears it, and calls requestData with it. I clear it before calling so the rerun doesn't loop. Several pushes during one load collapse into one rerun with the last pushType. That is enough for fresh state, but whether the per-pushType handling cares about earlier types still needs a look. The subclasses drop their own flag and store pendingPushType instead of returning. Wherever they reset isRequesting to false, on success and probably on error, the rerun now fires automatically. The test should send gifts quickly and wait until the first seat's gift text reads "100".